Loading a saved level result turns the stored star id back into a star rating using literal numbers (10, 20, 21, 30). Those ids are defined by the level-complete window as well. If the window's values ever change, saved ratings would silently load wrong. Parsing should stay tied to the window's own ids.

When LevelSaver reads a saved entry, it splits the stored string and switches on the integer in split[1]. The cases 10, 20, 21 and 30 map to StarsType.FINISH, FINISH_AND_TIME, FINISH_AND_BAGGAGE and ALL. Anything else, including the 0 from an unplayed level's "0:0" default, reads as FINISH. The numbers duplicate ids that LevelCompleteWindow probably already exposes as TAG_FINISH, TAG_FINISH_AND_TIME, TAG_FINISH_AND_BAGGAGE and TAG_ALL. I want the switch to use those names so the reader and the writer cannot drift apart.

Java case labels must be compile-time constants, so I need to check that those TAG fields are static final ints with literal initialisers. They must also hold exactly 10, 20, 21 and 30, or existing saves would change meaning. I'll add the import for LevelCompleteWindow next to the existing StarsType import. I'm keeping the fallthrough behaviour for unknown ids unchanged. A test should save and reload each StarsType and get the same value back, and should check that "0:0" still loads as FINISH.